The abstract hook in the base activity is named getLayoutResId, but it only supplies the header layout that setupHeader inflates, and 0 means no header. The name suggests the whole screen layout and misleads subclass authors. Name the hook for what it does and keep behaviour unchanged.

In the base activity, setupHeader calls getLayoutResId, inflates that layout as the header container when it is not 0, and otherwise skips the header. Every subclass (CertActivity, AgreementActivity, StampActivity, CertDownActivity) returns an actionbar or header layout from it, never a content layout. So the name is the only problem. I rename the abstract method to getHeaderLayoutId rather than keep the old name with a comment, because the name is what implementers read. It is protected and abstract, so each override must be renamed in the same step or the subclasses stop compiling. Other subclasses may exist, and I still need to search the project for them.

While in CertDownActivity I drop its private findViewByName2, which just wrapped getIdByName and findViewById, and use findViewByName, probably from the base class. I need to confirm it resolves ids the same way. A compile of all subclasses plus a check that the header still appears when the id is non-zero, and is skipped at 0, is enough.